The phrase fragment has small readability problems that recur across the fragments in this app. The API-level check in the layout-listener helper compares against a bare 16. A navigation entry is cast even though the list already returns that type. Inside the ordering callback, two category variables carry names that say nothing about what they hold, so it is easy to pass the wrong one to the phrase or category repository. The code should say what it means, with no change in behaviour.

In removeOnGlobalLayoutListener, the code chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener with Build.VERSION.SDK_INT < 16. The comment explains that 16 is where the rename happened, but the literal alone does not say that. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the branch stays the same. The same helper with the same literal exists in CentralSymCarFragment, PredictionFragment and KeyWordFragment. I'll change all of them together so they stay identical.

Where the current location is read, the code casts the last element of mainIF.getNavPhrases() to NavigationDescriptor. The list is presumably already typed that way, so the cast is noise and can go. The compiler will tell me if I'm wrong about that. The real readability problem is in the ordering block, which uses catPhrase and catPhrase2. The first holds the parent of the first entry in cats. The second holds the category of the first entry in phrases. Their names suggest the opposite pairing, and the call to getPhraseRepository().handleOrder pairs phrases with catPhrase2. I'll rename them catsParent and phrasesCat so each handleOrder call visibly matches its list with the right category. The null handling for empty lists and missing parents stays as it is.

I'm choosing not to pull the four copies of the listener helper into one shared utility. That is a bigger structural change and would need a look at every caller. Similar renames of unclear locals, such as toHigh and allItens, and the removal of redundant casts belong in the same cleanup. Nothing changes at runtime, so there is no new behaviour to test. A successful build plus a check that phrase and category ordering still works after layout is enough.